In ManualEditTextWatcher's dispatch on kind, the comment describing kind 8 (an option's count typed in the product detail's picker) sits above the kind 7 comment, so kind 7 seems to carry two descriptions. Each branch should have its own correct comment so the mapping reads clearly.

The watcher routes text changes by an integer kind, and kinds 6 to 8 each have a one-line comment saying what that kind means. Right now the two comments before the kind 7 branch are stacked. One is about an option's count in the product detail's picker and the other about the checkout's shipping memo. Kind 7 handles ShippingMemoView and sets the direct message on a direct-input memo. Kind 8 handles OptionCountView and parses the count with toIntOrNull, falling back to 0. So the option-count comment belongs to kind 8, and as placed it misleads anyone matching kinds to views.

The fix is to move that comment so it sits directly above the kind 8 branch. No behaviour changes, and the branch expressions stay exactly as they are. Since this is comment-only, no test is needed. Existing tests for kinds 7 and 8 should still pass unchanged.